The index panel at the top of the portfolio screen hosts the index quote fragment. That fragment gives its owner no way to learn when the user switches to another index in the expanded chart, or when the user taps the name to close the chart. The host needs both signals to keep its own state in sync. It also needs a way to point the quote view back at the fragment once it has been re-attached.

Today `IndexQuoteFragment` keeps only two listeners and a flag: a single-line click listener, a never-show flag and `refreshListener`. It hands these to its `StockIndexQuoteView` when it sets the view up. `setRefreshListener` stores the listener and, if `quoteView` already exists, pushes it straight through. `StockIndexQuoteView` is gaining an `OnIndexSelectedListener` that fires on a switch pick and on the close tap. The fragment has to forward it in the same two places. I'll keep it in a field so that a listener set before the view exists still gets applied during setup. The setter also pushes it immediately when `quoteView` is non-null.

The fragment already calls `setContainerFragment(this)` during setup. The host that moves into the portfolio package probably reuses fragments through a pager, so I'll add a small `rebindContainer` method that re-sends that call when the view exists and does nothing when it is null. A test should check three things. A listener set before the view is built still receives `onIndexSelected`. A listener set afterward receives it too. Calling `rebindContainer` with no view does not crash.